The customer-info callback in HomeActivity uses names that hide what it does. The set of purchased product ids is called "subscription", the loop variable is just "str", and the flag for the lifetime ad-free purchase is called "validate". Anyone reading or reviewing the premium and ad logic has to work out what each name means. I want clear local names here, with the behaviour left exactly as it is.

Right now onReceived reads customerInfo.getAllPurchasedProductIds() into a Set named "subscription", even though it holds every purchased product id and not only subscriptions. It loops over that set with a variable named "str" and sets a boolean "validate" when the lifetime ad-free product matches. That same flag then feeds the two later conditions alongside getActiveSubscriptions(): one turns ads on and loads the interstitial, banner and single ad, and the other sets isPremium. "validate" says nothing about what it records, so the reader has to trace the loop to understand those conditions. I will rename the set to productIds, the loop variable to productId and the flag to lifetimePurchased. With those names the two conditions near the end read the way they behave.

This is a local rename only. The matching text, the assignments to PremiumState.showAds, the adCard visibility changes, the ad loading and the isPremium assignment all stay as they are, and so does the order of the checks. Because the names are local to the anonymous callback, nothing outside onReceived needs to change. I'll just confirm that every use of the old names is updated so the code still compiles. No new test is needed for behaviour that stays the same. Any existing test of ad visibility or premium state should still pass without edits. This fits the wider naming cleanup, such as the Kt class names in the file-path tests.